The API login screen no longer fits the current login contract and shared components. It still uses the old auth content composable, the old navigation-source type and home helper, and event names that the login view model no longer defines. On top of that, several login outcomes lead nowhere: when the view model asks for MFA, identity questions, the biometrics offer, the compromised or failed password screens, account lock, server maintenance, selfie verification, web-session approval or the forgot-password page, the user stays on the login screen. The screen should build against the current contract and take the user to the right place for each of these outcomes.

Today ApiScreen resolves a LoginViewModel through Koin and sends it a ContextReady event on every composition. It re-sends the token request the same way, and sends a CibaReceived event whenever cibaData is non-null. It renders AuthContent with the view model's viewState holder and collects effects in a LaunchedEffect keyed on a constant. Inside that collector a when block handles the navigation effects we already had. NavigateBack, for example, only calls onToggleApiModifierButtonVisibility and does not pop the back stack. The commands that should move the user forward through login have no branch at all, so for the user nothing happens after they fire.

The contract has moved on. The initialisation event is now OidcInit and the CIBA push event is now MobileApproveRequest. The shared login UI is LoginContent in app.ui.components. NavigationSource and navigateToHome now come from app.ui.bottomnav6, and I can keep the NavigationSource name at each use by importing LaunchFlow under that alias. LoginContent takes the state value, not the holder, so I pass viewState.value. I still need to check that reading .value at this call site keeps the screen recomposing when the state changes. The per-composition event sends keep their current behaviour; only the event names change.

For the missing outcomes I am adding one branch per Command. Success goes to RouteNames.MFA_AUTHENTICATION, ShowKba to VERIFICATION, ShowBiometrics to BIOMETRICS and ShowConsent to COMPROMISED_PASSWORD. PasswordFailed goes to FAILED_PASSWORD, ShowTimeout to ACCOUNT_LOCKED, GoToMaintenanceScreen to SERVER_MAINTENANCE, StartIdentityVerification to INTRO_SELFIE_IDV and WebSessionAcknowledged to APPROVE_PUSH_NOTIFICATION. ForgotPasswordNav opens its url with openUrl on the activity, and only when the url is non-null. I could instead add one more navigateToX helper per destination next to navigateToAbout and the others in the apiscreen navigation package. That would mean nine thin wrappers, each saying the same thing as a single navController.navigate call. The route names already live in one table in bottomnav6, so navigating by RouteNames directly keeps each destination visible at the point where the command is handled. The existing helpers stay as they are.

The when block now ends with else -> Unit. That keeps it exhaustive over the wider effect type, and effects we don't route yet are dropped quietly instead of breaking the build. The cost is that a newly added Command will also be ignored without any warning, which tests should watch for. I still need to confirm three things in scope: that the lambda variable really is named command, that an activity reference is available, and that openUrl is imported in this file. The navigate calls pass no popUpTo options, so the login screen stays on the back stack underneath each destination. Whether that is right for the lock and maintenance screens needs a look.

Other parts of the migration go along with this one. Contract aliases are being updated in the server-select and environment-list code (SwitchMosaic and SwitchEnvironment). LoginContent is called with new parameter names in the password screens. VerificationViewModel is being taken out of the Koin module, so I should check that the VERIFICATION route's screen gets its view model some other way.

A test should drive each Command through the effect flow and assert that the nav controller lands on the matching RouteNames route. It should check that ForgotPasswordNav with a url opens it and with a null url does nothing. It should check that NavigateBack still only toggles the modifier button and does not pop the stack. It should also check that an unhandled effect does not crash, and that OidcInit and MobileApproveRequest arrive at the view model with the context and CIBA data.